Several names in the shared base activity read badly and slow down anyone working on it. The private check for "is this activity on top of the back stack" ends in a bare "2" for no clear reason, while the log lines that print it already call it by the plain name. The network-error toast throttle keeps the elapsed time in a variable called `during` and the window test in `isSomeTime`. The head-menu callbacks call their picked item `headMenu1`. I want these renamed to say what they hold, with no change in behaviour, so the throttle and top-of-stack logic read correctly.

The class subscribes to several events: repeat login, start register, network error and recommend push. It also updates the head menu. Every top-only path asks the private helper `isCurrentActivityTop2()`. That helper asks the ActivityManager for the top activity's class name and returns false on a SecurityException. The repeat-login, start-register and recommend-push log lines already print the label "isCurrentActivityTop()", so the code and its own logs disagree about the name. It is unclear what the "2" suffix was meant to tell apart, and nothing in the file seems to depend on it. Before I rename, I need to check that no `isCurrentActivityTop` with the same signature is declared in BaseActivity or anywhere else in the hierarchy. A private method matching a non-private inherited one would fail to compile with a weaker-access error, and one matching another private method would only cause confusion. I also need to confirm that no subclass or reflection lookup uses the old name.

In `netWorkError`, `during` is really the elapsed time since `lastNetErrorTime`. `isSomeTime` is true when that gap is at least 0 and under 5 * 1000 ms, which means "still inside the current throttle window". I'll call them `elapsed` and `inSameWindow`. The arithmetic and both `!` checks stay exactly as they are. The timestamp still moves only when the error falls outside the window, and the toast shows only in that case. The comment above spells out the edge cases, and the new names keep them true. An error at the same millisecond counts as inside the window because the lower bound is inclusive. A negative gap after the clock steps back counts as a new window. Errors at 0, 3000 and 6000 ms show, suppress, show, because the suppressed one does not reset the timestamp.

In the head-menu listener, `onShowNext` and `onItemClick` each bind `headMenu1` to either `headMenus.get(0)` or the result of `headMenus.remove(index)`. The two callbacks use the item differently, so I'll name them for that: `shownMenu` in `onShowNext` and `clickedMenu` in `onItemClick`. The `getType()` switch and the `getMessage()` call in the type-2 branch have to follow the new name. The `onShowNext` log string still contains the literal text "headMenu1". I'll leave that string alone so anyone grepping existing logs still finds it. Only the variable changes.

I'm choosing plain local renames instead of a bigger cleanup, such as pulling the throttle into its own class or merging the two head-menu callbacks. The goal is readability without any change in behaviour, and a pure rename is easy to review line by line. Restructuring the throttle would mix a behaviour risk into what should be a no-op.

Every call site of the helper needs updating: the three event handlers, the log expressions inside their `ILogger.DEBUG` guards, and the early return in the head-menu update path. The compiler will catch any call site I miss. It will not catch string labels, so I'll check those by eye.

Tests should pin behaviour and not names. For the throttle, the useful cases are the 0/3000/6000 ms sequence giving show, suppress, show, an error at the exact same millisecond being suppressed, a gap of exactly 5000 ms showing again because the upper bound is exclusive, and a negative gap showing. For the helper, a SecurityException should still give false. For the head menu, clicking index 0 must leave the list unchanged and clicking a non-zero index must remove that entry.